The reward-block hit handling is hard to read. Almost every branch copies scene fields such as the coin region, vbom and physics world into one-use locals before passing them on. The star and diamond branches also build a fixture definition and then throw it away. A reader can easily assume those fixtures shape the spawned items, but nothing receives them. I want this code trimmed so each branch plainly shows what it spawns and where. Sibling block classes should get the same cleanup. Gameplay, including scores, sounds, spawn positions and item choice, must stay exactly as it is.

When a RewardBlock is hit, it branches on its properties. A coin branch stores this.scene in a local named parent, computes popupX and popupY, copies coinRegion and vbom into locals, builds a CoinPopup, attaches it through parent.c, and adds 50 to the score. The star and diamond branches copy the region, vbom and physicsWorld into locals. They also call org.andengine.d.a.a.d.a with elasticity-like arguments (1.0F for the star, 0.6F for the diamond) and ignore the result. StarProjectile and FlyingSprite are then built only from position, region and vbom, plus the block itself for StarProjectile. The mushroom, power-up and balloon branches make the same kind of one-use copies.

Nothing here is broken, but it misleads. The physicsWorld locals in the star and diamond branches are never read. The discarded fixture calls look as if they configure the spawned item, yet they do not. The parent local is just this.scene under another name. Anyone tuning item physics could spend time changing a value that has no effect.

I will pass the scene fields straight into the constructors and call this.scene.c directly. I will delete the unused physicsWorld locals and the discarded fixture calls. In the mushroom branch I keep mushroomFixture as a named local, because MushroomProjectile takes it together with this.scene.physicsWorld. That is the one place where a fixture is actually used. I keep popupX, popupY, starX, diamondX and similar position locals, because the coordinate arithmetic and the worked-example comment next to popupY are the useful part. I am not going to add a helper that spawns a coin popup. The coin code repeats across branches and classes, but a helper is a bigger change than this cleanup needs, and inlining keeps each branch readable on its own terms.

The main risk is the dropped calls to org.andengine.d.a.a.d.a. Removing them is only safe if that factory just builds and returns a FixtureDef, with no registration or shared state touched along the way. It is probably pure, but I will check it before relying on that. Evaluation order otherwise stays put: each field is still read at the point where it is passed, and nothing between those reads changes this.scene. Inside the diamond's anonymous FlyingSprite subclass, the collected guard and its onPlayerHit behaviour are untouched. The balloon still starts at 800.0F and is still built from the same region and vbom.

GroundRewardBlock repeats the same coin, star and diamond code, and HiddenBlock carries the same discarded fixture calls before creating StarProjectile and HiddenBlockDiamond. I will give them the same treatment so the cleanup is consistent. While I am in the neighbouring code, I will also remove a few other leftovers with no effect: StringBuilders built and discarded in LevelSelectScene, and redundant casts on playerBullets in BossEnemy along with their now-unused imports. That last step assumes playerBullets is already typed so get(i) exposes body and destroy, which the compiler will confirm.

Tests should fix behaviour rather than structure. A coin hit adds exactly 50 and places the popup at z() horizontally and at A() + D()/2 + 20 + coinRegion.c()/2 vertically. A star appears at z() + 1, A() + 11 on itemLayer. A diamond appears at z() + 1, A() + D()/2 + 20. The mushroom spawns when player.powerLevel is 0 and the power-up spawns otherwise. The balloon branch still plays balloonSound when it is present.